Cursor movement and word setup in the puzzle screen have several faults. If the phrase contains a character the puzzle skips, building the source word goes wrong: it should keep the remaining characters in order, with the skipped one dropped. Pressing right or left can park the cursor on a space or punctuation mark, when it should only ever stop on a letter. Moving up or down across rows picks the left neighbour even when a letter to the right is equally close. Moving down onto a row with no letter hangs the game, when it should leave the cursor where it is.

When the source word is built, each character from `textBuffer` that is an uppercase letter, a space or punctuation goes into the builder with `word.insert(i, ch)`, where `i` is the position in the buffer. As soon as one character is skipped, `i` runs past the builder's length, and `insert` fails with an index out of range. The characters are meant to keep their order, so appending is the right operation and no index is needed.

For right and left, the existing code already steps over a single non-letter, but its fallbacks do not check where the cursor lands. On the right, the final `else` adds one to `cursorCol` with no check, so a full stop in the last cell becomes a stopping place. I will make that step depend on `isUpperCaseLetter` at `cursorIndex() + 1`. On the left, when `cursorCol` is 1 the skip condition `cursorCol - 1 > 0` is false, so the cursor drops onto column 0 even if that cell is a space. I will remember `previousCol`, do the existing move, and restore it if the new cell is not a letter. This matches the way the right branch already falls back to `previousCol`.

The up and down searches test `cursorIndex() + i < 10`. That compares the whole index rather than the column, so from the second row on, the right-hand candidate is never tried, and the left one always wins. The left candidate also has no column limit, so it can reach into a different row. I will use `cursorCol + i < 10` and `cursorCol - i >= 0` in both directions. In the upward search, the column check also stands in for the old `cursorIndex() - 10 - i >= 0` test, since a row above exists. The downward loop runs only on `!Monkey`, so a row below with only spaces or punctuation never ends it. I will bound it with `i < 10`, and only advance `cursorRow` and `cursorPage` when a letter was found. The upward loop keeps its unbounded condition here; whether the row above can ever be letterless still needs a look.

These rules mean the cursor position always ends up on a letter, or stays where it was. That seems better than adding more special cases for particular layouts, and it matches how the right branch already backs out.

Tests should swap one character of a stored phrase for a character the puzzle drops, such as a comma, and check the resulting `sourceWord`. They should also put a full stop in the last cell and a space at the start of a row, and check that right and left leave the cursor in place. Finally, using a phrase where the cell directly below or above is a space, they should check that up and down choose the letter on the right when both sides are equally near.